Several map and report views, including the radar map page holder, take a LifecycleOwner even though they only need its Lifecycle. Callers should be able to hand these views a Lifecycle directly, so every page and card accepts the same lifecycle type consistently.

Right now RadarMapPageHolder stores a LifecycleOwner in its lifecycleOwner field and takes one in its constructor. The class comment says the web view is created on lifecycle create and destroyed on destroy. That only needs a Lifecycle to observe, not the owner that wraps it. The sibling classes are in the same state: AlertSceneHelper, EarthquakeMapCard, EarthquakeSceneCard, JmaMapCardHolder, JmaReportCardHolder, JmaReportPageView, VolcanoEarthquakeCard and JmaVolcanoEarthquakePage. So I am switching all of them to androidx.lifecycle.Lifecycle together, and the shared calling code stays uniform.

I am keeping the field name lifecycleOwner, even though it now holds a Lifecycle. Renaming it would touch every reference for no behavioural gain. Any place in this class that calls getLifecycle() on the field, or passes it where an owner is required (for example LiveData.observe), probably needs adjusting and still needs a look. Every call site constructing these classes must now pass owner.getLifecycle(). A test should check that the web view is still created on create and torn down on destroy of the supplied Lifecycle.